Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a static @BeforeClass method that starts the stub backend and an @AfterClass method that stops it. Each one also reaches into the helper for its host and wait method with a class-name prefix. This is copied across PreviousOrderTest, OrderServiceTest and ServiceSelectionTest. It is easy to forget in a new test class, and it clutters the existing ones. The backend lifecycle should be declared once and shared, so a backend-using test only has to say that it needs the backend, and the tests themselves keep behaving exactly as they do now.

Right now StubBackend is a final helper with static start(), stop(), waitFor and a static host field. PreviousOrderTest, OrderServiceTest and ServiceSelectionTest each carry a copy of startBackend/stopBackend annotated with @BeforeClass/@AfterClass that just forward to StubBackend.start() and StubBackend.stop(). Their bodies then say StubBackend.host and StubBackend.waitFor everywhere. The duplication is the whole problem. Nothing is broken, but every new test class has to remember the pair of lifecycle methods.

JUnit 4 runs @BeforeClass/@AfterClass methods declared on a superclass for each subclass. So I turn the helper into a public abstract base class, StubBackendTest, and put the annotations on its start and stop methods, renamed startBackend and stopBackend. Each backend test then just extends it. I considered a @ClassRule with an ExternalResource instead. But these tests use the statics host and waitFor directly, and inheritance lets them drop the prefix entirely: host + "requestService", waitFor(...). A rule would still need a qualifier or a static import. The class-comment now says the backend runs for each test class, and that holds because the superclass hooks fire once per concrete subclass.

The edge cases are about state. host and process are static on the base class, so two backend test classes never overlap only as long as classes run sequentially, which is the same assumption as before. stopBackend still clears the quickfix.host property. anErrorAnswerIsShownInTheDialog temporarily points quickfix.host at host + "unknown/" and restores it to host in its finally block, and that behaviour stays unchanged. ManualLaunchTest does not extend the base. It only calls StubBackendTest.waitFor, so it gets the qualified name. I should check how it currently gets a backend running, since it no longer inherits any start-up. The other three classes lose their org.junit.AfterClass/BeforeClass imports.

No new test is needed because this is pure test-infrastructure refactoring. The existing assertions pin it down. PreviousOrderTest has to still see two orders and the "Unknown request: unknown/getServiceHistory" dialog. ServiceSelectionTest has to still list three services. OrderServiceTest's flows have to still reach the backend. If the inherited hooks failed to fire, host would be null and those waits would time out, so a green run confirms the lifecycle moved correctly.